The holiday list's lazy column refers to its empty-state and footer composables by names that no longer match what the shared composable-lambda holder exposes. The build needs to succeed again, and the list must still show the empty message when there are no holidays and the footer otherwise.

In `CallbackAction`, the `LazyColumn` builder branches on the `holidays` list. When it is empty, it adds a single item backed by `ComposableLambdas.emptyContent`. Otherwise it adds a header built from the first holiday, then the matching rows, then a closing item backed by `ComposableLambdas.footerContent`. The holder's members are now identified by numbered names, and other list builders already reference them that way (`lambda20`, `lambda22`, `lambda14`). So these two references probably no longer resolve. I will point the empty branch at `lambda17` and the footer at `lambda18`.

I could restore the descriptive names as aliases inside `ComposableLambdas`. That would split the naming scheme the rest of the callers now follow, so I won't. The real risk is pairing a number with the wrong content, since these numbers say nothing about what they draw. I still need to check in the holder that 17 is the empty-state text and 18 is the footer, and that neither was swapped.

A test should check two things. An empty list yields exactly one item, the empty state. A non-empty list yields the header and rows and ends with the footer.